The ruler field in TextRulerProps is typed as a generic cell group, but it holds a text ruler block with its own layout. It should be modelled as a dedicated ruler type so that reading and writing text paragraph props handle ruler data correctly and symmetrically.

Right now `ruler` is a `CellGroup`. When `hasRuler` is set, the read path builds a new `CellGroup` and calls `read(r, rs)`, and the write path calls `write(w, rs)`. Reusing a cell-group type for ruler data is probably the bug: the bytes are probably interpreted with the wrong structure. I am giving ruler data its own type, `TextRulerBlock`, and changing the field to that type.

The rest of `TextRulerProps` already uses one `validate` entry point that takes either a reader or a writer. `TextRulerBlock` should follow that pattern, so one method name serves both the read and the write path. This keeps the two directions in step and avoids splitting read and write again. The `hasRuler` guard and the `rval &&` chaining stay as they are. The new class has to exist with both `validate` overloads. Any other code that touches `ruler` as a `CellGroup` still needs checking. A test should round-trip a props record that has a ruler and confirm the bytes are identical.